The video download NUX controllers, like several other string-using classes, reach their strings through the aggregate `com.facebook.R` class's nested `string` holder. We want them to reference the string resource class directly, in the same way across the codebase. The titles and descriptions each product mode shows must not change.

In this controller, `getTitle` and `getDescription` switch on `downloadManagerConfig.getProductName()` and return `context.getText(...)` for a string ID taken from `R.string`. For titles, SAVE_OFFLINE and DOWNLOAD each have their own title, and DOWNLOAD_TO_FACEBOOK shares a branch with the default. For descriptions, SAVE_OFFLINE has its own text and everything else falls to the default. The only dependency on the top-level `R` is these string lookups.

The plan is to import `com.facebook.R$string` and point each lookup at it. The same swap goes into the sibling NUX controllers in this package, the remove-offline-video tooltips, the maps reporter launcher and the see-first tombstone part, so the files stay consistent. I prefer a plain import over fully qualifying every reference, because it keeps call sites short and matches those other files.

The main risk is a leftover `R.` reference to another resource type, such as an id or drawable. It would stop compiling once the `R` import is gone, so I need to check each touched file for one. Resource names and switch branches stay exactly as they are. A test should pin down that each product name still resolves to the same string ID for both title and description, including the default paths.